On the chemist screens the market name, distribution route, sub-segment and chemist type probably show up empty even when a chemist's record holds those values. The getters appear to read separate fields that are likely never filled. These accessors should return the values the chemist record actually carries, so the lists and details show what the server sent.

ChemistEntity keeps two copies of several values. getMarketName reads marketName while markets also exists. getDistributionRoute reads distributionRoute next to distributionRouteName. getSubSegment and getSubSegmentName read subSegment and subSegmentName next to subSegments. getType reads type next to chemistTypeName. The fields the getters use are probably the ones the mapping leaves unset, so callers get null. I could fill both copies wherever chemists are built, but then two sources would have to stay in sync. So I drop the duplicate fields and point each getter at the field that is actually filled. Callers keep the getter names they already use. Chamber, feedback, outlet and customer get the same treatment.

One consequence is that getSubSegment and getSubSegmentName both return subSegments, so any caller that expected an id from getSubSegment now gets the name string. I still need to check that. I also need to check whether any setter or other code writes the removed fields, since those references would no longer compile. A test should fill a chemist the way the mapper does and check that each of the five getters returns the stored market, route name, sub-segments and type name.